The module class that the PlatformBalanceBindUserSuccessActivity screen hands to its presenter factory is named ViewHolderOne2. The name says nothing about which screen or id it serves, so the injection wiring is hard to follow. It should get a name that matches the screen it belongs to.

In setupActivityComponent, the activity builds a ViewHolderOne2 around itself. That class wraps a JobAddressView, and the factories accept it as the module for id 7. ProvisionSwitchQ casts the holder to ViewHolderOne2 and reads its view. ModelProviderFactory only type-checks the module before returning the PlatformBalanceBindUserSuccessModel. The name reads like a list view holder, which is misleading here. I rename the class to PlatformBalanceBindUserSuccessModule so it says what it is. I keep its shape as it is, a single @JvmField view, because the Java factory reads the field directly.

A rename has to reach every place that uses the class, or the casts will fail to compile. The places are this activity's import and constructor call, the id 7 branch in ProvisionSwitchQ, and the cast and comment in ModelProviderFactory. I still need to search the project for any other use of ViewHolderOne2. For a test, opening this screen should still resolve its presenter, which covers the id 7 path in both factories without a ClassCastException.